The language list item class uses vague field names like label, detail and extra. Callers have to remember that "extra" means the ISO language code, which a comment even has to explain. Accessors should say what each value really is: id, English name, translated name, ISO code.

Right now CellLabel has index, label, detail and extra. The SAX handler fills extra from language_iso_code, and a comment there is the only thing saying so. In ActivityFwkHelp, getExtra() serves two purposes. It matches the stored preference locale against the spinner entries, case-insensitively, with the last match winning. It also supplies the code passed to LanguageHelper.setAppLanguage when an item is selected. LanguageHelper reads getExtra() too when it checks whether the system language is supported. I am renaming the fields and accessors to id, englishName, translatedName and isoCode instead of adding new accessors beside the old ones. The class is small, and I would rather have one clear name than two. After that the handler's comment is no longer needed.

The behaviour does not change. toString still joins the two names with " : ", and the matching and selection logic stays the same. Every call site has to move together: this activity, LanguageHelper, the SAX handler and the parser test. The test should still check that toString gives "[English : English, French : Français]" and that getIsoCode() returns "fr" and "de".